The paint setup in AqiArcView and similar custom views passes bare integer literals to Android APIs, such as new Paint(1). Someone reading the code has to rely on a comment or look up what the number means. The maintainer wants these replaced with the framework's named constants so the code explains itself. Rendering must not change.

In AqiArcView's initialization, backgroundPaint, dotPaint and valuePaint are each built with new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Using Paint.ANTI_ALIAS_FLAG itself gives the same int, so behaviour stays identical and the code states its intent directly. I'm leaving the setAntiAlias(true) calls that follow alone. They are redundant with the flag, but removing them goes beyond a pure readability change. The comment naming flag 1 now repeats the code, so it could go, though keeping it does no harm.

The same literals show up elsewhere, so I'm changing them together. TwinBezierView builds linePaint, textPaint and circlePaint with Paint(1) and calls setLayerType(1, null), which becomes View.LAYER_TYPE_SOFTWARE. I still need to check other custom views in the project for leftover magic numbers. No new behaviour needs testing. A build plus a quick visual check that arcs and text still draw anti-aliased is enough.